The personal-page adapters and beans reach shared code in inconsistent ways. Some import Volley's Response and VolleyError from a package under the app's util.net namespace, not from the Volley library itself. Counter text is read through an unclear one-letter accessor on the observable fields. Navigation calls a mix of openUrl and another unclear one-letter method on WebViewShouldUtil. The collect and praise counters and tap-to-navigate behaviour should keep working, using the standard Volley types, the normal observable getter and a single URL-handling entry point.

Today this adapter imports Response and VolleyError from com.obtavel.android.util.net.volley. After a collect or praise request succeeds, it sets the counter text from getCollectNumberObservableField().b() and getPraiseNumberObservableField().b(). Its tag click calls WebViewShouldUtil.openUrl. Related files do the same job with a method named g(). What b() and g() mean is unclear from the names. Those call sites probably depend on a surface that the shared util and observable code no longer offer in that form, so every caller should move to one agreed surface.

For Volley, I'm switching the imports to com.android.volley. The anonymous listeners keep the same shape, so only the import lines change. For the counters, the standard ObservableField get() returns the same formatted string the text view showed before. For navigation, I'm making handleUrl the one entry point. I'm not keeping openUrl alongside it, because that would leave two names for one action, as g() and openUrl are now. The clickable guard around the tag click stays as it is. So do the 40200 and 40201 errcode branches.

The same edits are needed in PersonalCommentAdapter, SubscribeContentAdapter, PersonalHaojiaBean and PersonalContentBean. Other openUrl, g() or util.net.volley references elsewhere in the project still need a search. A test should pin down three things: a successful collect or praise updates the count text, the error codes still trigger their animations, and tapping a tag with clickable set hands the bean's navigeteUrl to WebViewShouldUtil.